IhsNumeric.parse currently wraps out-of-range input without complaint. "4294967296" quietly becomes 0, and a hex value wider than 32 bits gets truncated, so a bad configuration or argument value turns into a wrong number with no error. Such values should instead be rejected as invalid. Separately, the defaulting overloads should return the default when given a null value rather than throwing.

Today parse trims and lowercases the input, then parses it into a long. That is base 16 when it starts with HEX_PREFIX and base 10 otherwise, and the result is cast to int, which keeps only the low 32 bits. The cast is there so that "0xffffffff" comes out as -1, and that should keep working. The problem is that the same cast lets decimal values outside int range, and hex values wider than 32 bits, wrap silently. Only values beyond long range throw at all.

For decimal input I'll use Integer.parseInt, which rejects anything outside int range on its own. Hex still needs the long parse so that 0x80000000 through 0xffffffff can wrap into negative ints. After that parse I'll check the value and throw NumberFormatException(parm) when it is greater than 0xffffffffL or less than Integer.MIN_VALUE.

A null parm still makes parse throw NullPointerException. In the defaulting overload I'll catch that alongside NumberFormatException, log it through IhsRAS.error the same way, and return def. The comments need updating to match. IhsNumericDataArg's comment also describes wrapping, so it should now say values are rejected.

Tests should pin down four things. "0xffffffff" gives -1. "0x100000000" and "4294967296" throw. " 0X1F " still gives 31. The defaulting overload returns the default for null.